The analytics reporters call their SDKs through short, unclear method names. In the Firebase reporter every event goes through `_analytics.b(...)` rather than the analytics SDK's documented `logEvent`. Nobody can tell from the code which SDK call is made, and it does not line up with the SDK's public API that the build should compile against. I want every Firebase event sent through the SDK's normal `logEvent` call. The event names, parameters and order should stay exactly as they are today, so dashboards and revenue reports keep receiving the same data.

Right now every reporting method in FirebaseReporter builds a Bundle and hands it to `_analytics.b(name, bundle)`. That covers the ad events (AdRequest, AdLoad, AdClicked, AdShown, AdVideoShown, AdVideoClickButton, AdUnavailable) and the revenue events (earn_virtual_currency, AdsRevenue, InAppPurchase, AdsAndIapRevenue, reportRevenue, ad_impression). It also covers the character and tutorial events and the session events. Some calls pass `null` instead of a bundle: the session events, the total-revenue threshold events, tutorial_complete and tutorial_begin. The name `b` says nothing about what it does. The field `_analytics` is probably a FirebaseAnalytics instance, and its public call for this is `logEvent(String, Bundle)`.

The root cause is that the reporters are written against unclear member names, not the SDKs' public surface. The same pattern appears in the sibling reporters. The Facebook reporter uses `_logger.e/d/c/b` where the SDK's call is `logEvent`. The Amplitude reporter calls `a_2.a().M(...)` where the SDK call is `Amplitude.getInstance().logEvent(...)`. I am fixing those alongside this file, so all reporters read the same way and compile against the real libraries.

I will rename each call to `logEvent` in place and leave the arguments alone. One alternative would be a small private helper in FirebaseReporter that wraps the SDK call. That would add a layer nobody asked for and hide the SDK call again, which is exactly what makes this file hard to read today. Keeping the arguments identical also means no event name, key or value changes. That matters here because several comments document ordering the analytics side depends on. tutorial_begin goes out before CharacterCreate. tutorial_complete is checked and sent before TutorialFinishStage. InAppPurchase is sent before `reportCombinedRevenue` feeds the combined event. Each of these keeps its position.

I need to watch the null-bundle calls. `logEvent(name, null)` should be accepted by the Firebase API, but I will confirm that against the SDK version in use rather than assume it. The session naming also stays as written: 0 sends FirstSession and any other number n sends "Session" plus n+1. In the threshold loop, an event fires only when `oldRevenueTotal < e.threshold && e.threshold <= newRevenueTotal`. That means reaching a threshold exactly fires it, and starting exactly on it does not. None of this logic changes.

Other things still need a look. I should check where `_analytics` is declared and initialised, and that its type and import match the SDK class providing `logEvent`. The AppLovinReporter interface now takes an `IAppLovinAdInfo` in `reportRevenue`, so FirebaseReporter's override probably has to match that parameter type. CharacterInfo is now a plain class with public fields that native code fills in, and the `heroInfo.id/number/age` reads here should line up with it. The rest of the Facebook and Amplitude reporters need the same treatment throughout.

A test should use a mocked analytics object and verify `logEvent` is called with the expected names and bundle contents. It should cover ad revenue producing earn_virtual_currency and AdsRevenue with currency "USD", session 0 producing FirstSession and session 1 producing Session2 with null params, and a threshold fired only when crossed under the exact comparison. It should also cover a null title skipping tutorial_complete while still sending TutorialFinishStage, and the ordering of tutorial_begin before CharacterCreate and InAppPurchase before AdsAndIapRevenue.